The board HUD's cell-icon drawing in BingoBoardHud calls TaskIconRenderer by its fully qualified package name. This is noisy and inconsistent with the rest of the file. The calls should use the short class name, with rendering behaviour left exactly as it is.

In the cell-rendering loop of BingoBoardHud, a cell with a custom task (ct non-null) goes to TaskIconRenderer.render with a 16-pixel size. That call also gets a tick derived from System.currentTimeMillis() divided by 50. Every other cell goes to TaskIconRenderer.renderVanilla with cell.getIcon(). Both calls spell out com.syvevel.client.gui.hud.TaskIconRenderer in full, which makes the lines long and hides what they do.

I want to shorten both references to TaskIconRenderer and leave the arguments untouched: ix + 8, iy + 8, 16, and the tick. That only compiles if the class resolves by its simple name. It will if BingoBoardHud lives in com.syvevel.client.gui.hud or imports the class, so I still need to check the package declaration or add the import. I also need to make sure no other TaskIconRenderer class is already imported in the file. I'm leaving the fully qualified RenderSystem.popMatrix call alone here. Since only names change, the check is that the file compiles and custom and vanilla icons still draw the same.